On the video trim/share preview, the position ticker that follows playback can keep running after it should stop. This happens when a seek-bar drag lasts longer than the marker's animation, and also after the user leaves the screen. It should stop in both cases. That way at most one ticker runs while the screen is open, and none keep posting once the screen is gone.

Today `stopProgressAnimation` clears the red marker's animation. It removes `progressTicker` from `progressHandler` only when `progressAnimator` is non-null and still running. The ticker reposts itself, so if the animator has already finished, for example after a drag that outlasts it, the old ticker stays queued. Restarting then adds a second one. The activity also has no `onDestroy` that stops anything, so both the ticker and the animator can outlive the screen.

I'll remove the ticker callback without any condition. `removeCallbacks` is harmless when nothing is queued. Cancelling the animator stays behind the running check. I'll also override `onDestroy` to call `stopProgressAnimation` before `super.onDestroy()`.

The test should do the following. Prepare the video, drag on the seek bar, force `progressAnimator` to end mid-drag, then release. It then counts the ticker messages on the main queue and expects exactly 1. After going back and destroying the activity, it expects 0.